In the strategy list screen's response parsing, each parsed item is held in a local variable with the same name as the field that collects the whole list. This works only thanks to an explanatory comment and an explicit `this.` qualifier. The loop should read plainly, with the same behaviour.

Today, for each element of the JSON array, the loop parses the item with gson into a local ScenicDetailBean.Strategys named strategys. That name shadows the strategys field, which accumulates items across pages. To reach the list, the add call has to use this.strategys, and a comment exists only to explain that trick. It is easy to misread, and an edit that drops the qualifier would call add on the item instead of the list. That would probably fail to compile, or at least confuse the reader. Rather than keep the comment and the qualifier, I will rename the local to the singular strategy. The unqualified strategys then means the field, and both the comment and this. can go.

Behaviour must not change. Each parsed item is still appended to the same accumulated list, and the empty-view logic after the loop still reads the whole list. The null check on array and the per-index optJSONObject stay as they are. Nothing else in the file needs to change. A test should check that loading several pages appends every item to the field in order, and that the empty view reflects the combined list.